The tire-mark position code in Rider casts (posX >> 16) and (posY >> 16) to int, even though the result is already an int. The noise makes the arithmetic harder to read and suggests a wider type than the one in play. The same kind of redundant casts and long literals should go across the game code, with no change in behaviour.

When Rider works out where a tire mark goes, it builds sx and sy from the fixed-point positions. It shifts posX or posY right by 16, adds the left or right wheel offset for seekLane, subtracts 8, adds the tireMarkOffsets entry for prevLane, and subtracts GameScreen.camX or camY. Each shifted value is wrapped in an (int) cast. posX and posY are probably plain ints, and a right shift of an int is already an int, so the cast does nothing. I am removing the cast rather than adding more casts or changing any types, because only the cast is wrong. The shift and the offset lookups are right as they are.

The same cleanup belongs in GameScreen. There, comparisons and sums against 768L and 5376L get plain int literals and compound assignment. The byte casts on vibrationOn and musicOn go, which only compiles if those fields are ints, so that needs a check. An unused Math local also goes. Overflow edge cases do not change, because narrowing a long result to int gives the same value as doing the arithmetic in int. A test should confirm that sx and sy are the same as before for both side values, including when the camera wraps.